The helper in SavedImagesActivity that reads an image's _id column is called getLong, yet it returns a String for building the image's content URI. The name misleads anyone reading the cursor loop. Give it a name that says what it returns.

Right now the cursor loop builds each image URI by appending the result of getLong(cursor) to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The helper looks up the "_id" column with getColumnIndexOrThrow, reads it with cursor.getLong, and returns it concatenated onto an empty string. Its doc comment already says it returns the _id as a string for a URI path. The name getLong suggests it returns a long, which it doesn't, and it reads almost like Cursor.getLong itself. I'm renaming it to getImageId, which says what the value is. I'll leave the body and return type alone, because Uri.withAppendedPath needs a String. It's a private method, so the only call site to update is the one in this class, and nothing outside the class should break.

This belongs with a wider cleanup of misleading names and redundant code across the project. Behaviour doesn't change: the URI is still EXTERNAL_CONTENT_URI with the numeric id appended, for example "/42". A test of the URI for a known row would stay the same before and after the rename.